String resource IDs are referenced through a class named ResourceIds2, and the name says nothing about what it holds. Code that needs a string ID, like the device-bind result toasts, should reference a clearly named holder for string IDs, so readers and new code can tell them apart from other resource IDs.

In BindResultRunnable the bind result code picks a message ID: 0 invalid device, 1 success, 2 verification failed, 3 timeout. Each ID comes from ResourceIds2, the same class that many other places use for action bar titles, help messages, dialog titles, key-mapper codes and the pictures directory name. Every one of these is a string ID. Some of those classes also import ResourceIds and LayoutIds, so the "2" suffix only blurs what sets the two ID classes apart. A name like StringIds fits the pattern of LayoutIds and StyleIds.

I am renaming the class instead of merging its constants into ResourceIds, because that keeps views and strings apart. The constant names stay the same, so only imports and qualifiers change, and the switch logic keeps its current behaviour. Every reference across the project has to move in the same change, or the build breaks. A compile of the whole project is the real test. Beyond that, the toast for each result code should still show the same text.